The dialog code calls utility and adapter methods through short, meaningless names: a0.b(), b0.a(...), Z(...), V(...). The same holds in the other dialogs that share this pattern. Nobody can tell from the code what measures the screen, what converts dp to pixels, or what sets a list or an empty view, so changes are risky and reviews are slow. The dialogs should call these libraries by their real, readable API names. Every size, list and empty-state behaviour must stay exactly as it is.

MoreGoodsDialog gets its popup height from a0.b() * 2 / 3. The multiplication comes first, so only the last step truncates. It gets its grid spacing from b0.a(8F), fills the probability adapter with Z(...), and attaches the empty view with V(...). From how they are used, a0.b() is probably the screen height and b0.a is probably dp-to-px. Z probably replaces the adapter's data and V probably sets the empty view. None of this can be read from the names, so I want the blankj utilities named as ScreenUtils and SizeUtils and the adapter calls named as setList and setEmptyView.

I am changing names only. A local wrapper such as an extension or a helper alias would keep the unreadable calls underneath. It would also differ from the other dialogs, which get the same renaming at the same time. I keep the arithmetic exactly as it is. The order `ScreenUtils.getScreenHeight() * 2 / 3` still matters, because dividing first would lose precision; 1920 still gives 1280. The comment that names a0.b() needs its wording changed to match. The GridSpacingDecoration call currently passes `spacing =` as a named argument. I will pass it by position. That needs a check that spacing really is the first parameter, or whether I should keep the label.

The imports change from a0/b0 to ScreenUtils/SizeUtils. I need to check that the adapter's base class exposes setList and setEmptyView under those names, and that the dependency version provides ScreenUtils and SizeUtils. For testing, I want to pin down that the popup height is two-thirds of the screen height, truncated, and that the spacing equals the dp2px value for 8dp. I also want the goods list to show the no-data icon when it is empty, and the probability list to show exactly blindBoxDetail.probabilityList.